The tooltip class in the ptooltip package is being renamed from PTooltip to StyledTooltip. Every GUI class that creates or holds one still refers to the old name, so these callers need to follow the rename. That includes the flag tooltip in the revision-history table's current-version cell. They must keep compiling and behave exactly as before.

Right now CurrentVersionCell builds a LoadingIcon flag. It creates a PTooltip through ComponentFactory.create, sets its text from the "TeamworkNewFromHistory.currentVersion" message and installs it on the flag with Tooltip.install. The tooltip type lives in com.synezo.pcontrols.ptooltip, and it now goes by StyledTooltip. So the only thing wrong here is the reference to the old name. I change the import and the local declaration. I also change the class literal passed to ComponentFactory.create, because the factory instantiates whatever class it is given.

I am not adding a compatibility alias. That would leave two names for one control. The same one-for-one swap applies across many callers, such as PositionCompo, WidgetsPalette, LayoutCompo, FolderPalette and ArrowMenuToolItem's field. Every site has to change together or the build breaks, and I still need to search the project for leftover PTooltip references. No behaviour changes, so a clean compile is the main check. A test could assert that the current-version row's flag carries a tooltip with the expected message text.